The dashboard view model publishes nearly all of its event streams as untyped `Any` values. Every collector has to cast blindly and can only fail at runtime. One collector's own comment warns that anything that is not an `ApiResult` throws `ClassCastException`. The add-money check for the multi-currency card also builds a whole card-dashboard view model just to fetch data. Each stream should declare what it carries, so mismatches are caught at compile time. The add-money check should load the multi-currency card details straight from the multi-currency repository and deliver them on the balance stream.

Today `DashBoardViewModel` declares `homeDetailsEvents`, `currencyRatesEvents`, `billCategoryEvents`, `homeMenuEvents`, `userDetailsEvents`, `balanceEvents`, `toastEvents`, `billCategoryEventsOut` and `homeMenuEventsOut` as `MutableSharedFlow<Any>` or `<Any?>`. The collectors that feed them cast to `ApiResult<*>` before emitting. `ClearCheckStatusCoroutine` has to write `ApiResult.Idle<Any>()` because no element type is known. Whatever observes these flows gets `Any` and must cast again. The type system checks nothing at either end.

`checkMulticurrencyAddMoney` is the other problem. It constructs a `MultiCurrencyDashboardViewModel2` from `multiCurrencyRepo.pref`, wraps it in `CardDashboardDataFlow`, and hands that to `flow(...)`. That creates a view model inside a view model, outside any lifecycle, only to borrow its dashboard loading. The add-money step really needs the card details, not the dashboard. I want a small suspend use case that takes the repository and is invoked with the flow's collector inside a plain `flow { }` builder. That keeps `flowOn(Dispatchers.IO)` and the `collect { balanceEvents.emit(it) }` path unchanged. Once the change is in, the `multicurrency.dashboard` imports go away.

For the typing, I give each flow the concrete payload its producer emits, mostly `ApiResult<SomeModel>`. `homeDetailsEvents` becomes a nullable list of saved bill models. `homeMenuEventsOut` carries the reward-eligibility model directly rather than an `ApiResult`.

I could keep `Any` and cast at the consumers, but that is the very thing failing at runtime now. I could introduce one sealed event hierarchy, but that rewrites every producer and observer at once. Per-flow generics are the smallest step that gets compile-time checking, and they let each screen migrate independently.

I have to be careful about what does not improve. The collectors still do an unchecked cast like `value as ApiResult<ExchangeModel>` because they implement `FlowCollector<Any?>`. Erasure means the type argument is not verified. A wrong payload will still pass the cast and fail later at the consumer. The non-`ApiResult` case still throws there.

`errorState` changes shape, not just type. It goes from a `StateFlow<String?>` seeded with `null` to a `SharedFlow<ApiResult<CardModel>>` with no replay. Anything that read `.value` or relied on the initial null has to be updated. Late subscribers will miss earlier emissions.

`toastEvents` keeps `replay = 0`. `currencyRatesFlow` becomes `ApiResult<Any>`. I also need to confirm that every emitter of the Out flows produces exactly the declared type. In particular, whoever emits to `homeMenuEventsOut` must now send the model itself, not a wrapped result.

Other files move with this. `GetBillCategoryCollector` and `CurrencyRatesCollector` switch their casts to the concrete types. `ClearCheckStatusCoroutine` can drop the explicit type argument and let `Idle` infer from `homeMenuEvents`. Activities and fragments collecting these flows should lose their own casts. Those call sites still need a look for compile errors.

A test should pin down two things. First, `checkMulticurrencyAddMoney` delivers the repository's card-details results, in order, on `balanceEventsFlow`. Second, clearing the check status emits an `Idle` result on `homeMenuEventsFlow`. A collector test that feeds an `ApiResult` through `CurrencyRatesCollector` and reads it back from `billCategoryEventsOut` would guard the wiring. The rest of the benefit is compile-time and shows up as a clean build.